The allergy-history form calls `DateUtils` date helpers that the shared utility class no longer provides under those names, so this screen does not compile against it. The same renaming is happening across other screens. The form should work as before: the date picker opens on the displayed record date, and the allergy date reaches the server as an ISO `yyyy-MM-dd` string.

In `requestDeviceIdPermission` the activity reads the record date text and splits it into year, month and day for the picker. It does this with `DateUtils.getYear`, `getMonth` and `getDayOfMonth`, passing `DateUtils.DATE_FORMAT`. On submit it builds `allergyDate` with `convertFormat(..., DATE_FORMAT, SERVER_DATE_FORMAT)`. The shared `DateUtils` is being reorganised toward `yearOf`, `monthOf`, `dayOfMonth` and `reformatDate`, and the named `SimpleDateFormat` fields such as `isoDateFormat`. Other activities are moving to these too, like `EditSlowHistoryActivity`, which now uses the same `yearOf` family. So I switch this file to those names rather than restoring old aliases.

`DATE_FORMAT` now exists in `DateUtils` as an alias of `isoDateFormat`. I keep passing it for parsing the displayed text. For the server value I name `isoDateFormat` directly, since the server wants ISO dates. Because the source and target patterns are now both `yyyy-MM-dd`, `reformatDate` should round-trip the same string. Whether that holds depends on how `reformatDate` and `monthOf` are written, and I still need to check two things there. First, whether `monthOf` returns a zero-based or one-based month, because the `DatePicker` needs it to line up with what `getMonth` gave before. Second, how an empty or unparsable record date is handled. A test should pin that a displayed `yyyy-MM-dd` date opens the picker on the same day and that `allergyDate` in the JSON comes out unchanged in ISO form.